The HUD and projection code is hard to read because several shared fields have names that say nothing about what they hold, and some names are wrong. The projection output buffer has an unclear name. The item table's coordinate array is called "keys" and its velocity array "values". The camera handle is called a HUD handle. The per-level camera tilt is called a time limit. Two HUD-related item handles are called an "extra counter" and "reserved". The names should match what these fields do, so that the renderer and level logic can be read and changed without being misled. Behaviour must stay exactly the same.

In HudRenderer, drawIcon reads an item's coordinates through ItemTable.get(sprite).keys and then calls ViewProjector.projectPoint with ViewProjector.bbarrel as the destination. After that it reads bbarrel[0] and bbarrel[1] as screen x and y in many places: the wobble-strip clipping, the shrinking squares, the clip rectangle, the player bar and the final drawImage. The horizon in the non-3D case comes from ArrayOps.lookupAngle(ViewProjector.eye, LevelController.getTimeLimit()). The draw routine begins by drawing LevelController.extraCounter on layer 0 and LevelController.reserved on layer 1.

None of these names describes its role. In projectPoint, the getTimeLimit value is multiplied by depth and added to ry, so it acts as a view slope or tilt, not a timer. LevelController sets it to 491 for levels 55 and 57, to 245 for other levels from 54 up, and to 0 below 54. The item that projectPoint subtracts as origin is the camera. Its handle is made by SceneLoader.createBlock, yet it is called hudHandle. In LevelController the "values" array of the player is used as velocity (vel[1] = -2000, and position[0] += 15*playerVel[0]/10), while "keys" holds x/y/z. SceneLoader creates extraCounter as a sprite and reserved as an actor, and HudRenderer draws both as the first two layers. Each name therefore misleads anyone who reads it.

I will handle this as a pure rename and leave the logic alone. The renames are bbarrel to projected, keys to position, values to velocity, hudHandle to cameraHandle, timeLimit and getTimeLimit to viewSlope and getViewSlope, extraCounter to hudSprite, and reserved to hudActor. I also considered adding a small accessor or wrapping the projection result in an object, since drawIcon's comments stress that projectPoint overwrites the shared array. That would change allocation and call patterns, and this task is only about naming, so I will keep the static shared buffer and its overwrite order as they are. The comments about projectPoint writing into the shared array still hold. In this file I only need to swap the identifiers.

The rename runs across several files. These include the ItemTable entry class, which owns the position and velocity fields, as well as ViewProjector, LevelController, SceneLoader and ProjectionTest. In SceneLoader I also need to update the comment that mentions keys[2], in spawnEnemies. There are probably other users of .keys, .values, hudHandle or getTimeLimit, such as AnimationDriver or other renderers. I will search the whole project for each old name before I finish, because one missed use means a compile error. I should also check that no other class already has fields named position, velocity or projected, so that nothing gets shadowed by mistake. The ViewProjector doc comment still says y is skewed by "time limit" times depth. That wording should probably be updated as well.

There are a few edge cases. The layer order in HudRenderer must stay the same: hudSprite on 0, then hudActor on 1, then the player on layer 3 in 3D. SceneLoader must assign the renamed handles in the same order as before in both initScene and spawnEnemies. The viewSlope values and branch conditions must come through untouched, and so must the 5-layer special case that projects at bounds[2] rather than at ground level.

For tests, ProjectionTest only needs its references updated, to cameraHandle.position and getViewSlope. Its assertions should pass unchanged. That gives the real check that the rename did not change any behaviour: the horizon value from projectX at a far depth should still equal half the screen height minus the halved lookupAngle of eye and the slope, and projectY should still return 10 for a point ten units off the camera's x at the near plane.